The null-check calls in the loading-placeholder code go through a helper named `vi.b_2.g`, and that name hides their purpose. This happens across several ad-hiding tasks. They should read as the standard Kotlin intrinsic checks, so that maintainers can see at a glance that each one guards a view binding value against null.

In HideStepViewTask, both branches are gated on `show`: case 0 for the small native ad, default for the medium one. Each fetches `holderLoading.rootView` from the fragment binding and passes it to `vi.b_2.g` with the label "getRoot(...)". It then sets visibility 8 (GONE) and stops the shimmer. The helper is plainly the Kotlin not-null expression check, but its name says nothing. So I'm swapping in `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` with the same arguments. I'm keeping the fully qualified call rather than adding an import, which matches the style this file already uses with `vi.b_2`.

Behaviour should not change. The check runs at the same point, the message label is the same, and the visibility and `stopShimmer` calls stay as they are. The same rename has already been made in LanguageStateAction, IdentifyRockAdapter and TutorialStepFragment, and probably has to happen elsewhere, so other uses of `vi.b_2` still need a look. A test should confirm that the loading holder ends up GONE with the shimmer stopped when `show` is true, and is left untouched when it is false.